The download state callback in AidlDldOperatorImpl names its exception parameter and the Bundle built from it `werrorInfo` and `berrorInfo`. These prefixed names are unclear and hard to read. They should get plain, descriptive names, matching the install-failure callback, without any change in behaviour.

In onDldStateChange the incoming DldException is called `werrorInfo`. It is turned into a Bundle called `berrorInfo` once per event, before the block synchronized on mRemoteDldListener. A null exception gives a null Bundle, and otherwise BundleDataHelper.bundleException builds it. That Bundle then goes to every broadcast listener, alongside snapshot(downloadItem). What the w/b prefixes mean is unclear, and a reader has to work it out. I am renaming the parameter to `error` and the local to `errorBundle`, which says what each holds.

This is a pure rename. The null check, the conversion happening once outside the lock, the countdown loop and the exception handling all stay as they are. I am not removing the redundant null assignment, so the scope stays minimal. The install operator's onFailed gets the same renaming so the two callbacks read alike. Because it is an @Override, the parameter name does not affect the interface signature, so no callers change. There is no new behaviour for a test to pin down. Existing tests should still pass, including the case where a null error is delivered to listeners as a null Bundle.